The Aadhaar part of the KYC verification screen reads the wrong shared state. The DigiLocker button, front and back document upload, the image previews, the Aadhaar edit dialog, and the DigiLocker, lite and manual-upload switches all take values from unrelated fields, such as the login phone or the date of birth. The screen also does not respond to connection changes, and other KYC code cannot reach the open screen to show a preview. The screen should use the Aadhaar data for each action, so users can finish Aadhaar verification and see the correct options.

The verification activity gets most of its state from the AppDataContainer singleton and the KYC details object, and many of those reads point at the wrong thing. The back preview takes its file extension from getLoginPhone and loads getCompressedFile. The front preview takes its extension from getUploadFileExtension. The id-proof naming branch checks getPlatformAcceptedFlag and getRefreshedFlag, yet it resets the front and back selection with setFrontSelected and setBackSelected. digiLockerEnabledFlag is assigned getDob. Because of this, "aadhar1"/"aadhar2" naming, preview decoding and section visibility depend on values that have nothing to do with them.

I want each read to match the write it belongs with. The naming branch reads getFrontSelected and getBackSelected, the fields it clears. It checks getUploadFile, which DocUploadDialog also uses, and that same file backs both uploadSelfie calls and the back preview. The back preview uses getBackDocName and the front uses getFrontDocName, and those are exactly where the naming branch stores the extension. The KYC details checks switch to getId, getAadhaarLiteEnabled, getAadhaarDigilockerEnabled, getAadhaarManualUploadEnabled and getDocInProcessing. onlineEnabledFlag now reads getAadhaarDigilockerEnabled, the same source as the DigiLocker flag. That pairing still needs a look so I can confirm it is what the details model intends. The DigiLocker launch uses getDigiLockerModel. The upload button checks getAadhaarFrontUrl and getAadhaarBackUrl and passes them to onSelfieUploaded, in place of a platform message and a video URI. The Aadhaar-lite path stores its dialog through setAadhaarDialog. Validation errors and dismissals go to getAadhaarEditDialog, and the pan-details request passes isEditMode. The crop result is read with getUri, not the unclear g().

A rename is not enough on its own. KycInteractor.openKycFlow calls showBackPreview or showFrontPreview on the verification activity it gets back from getKycVerificationActivity, so the activity has to be registered. I register it in onCreate next to setAppContext. In onDestroy I clear it only when the stored instance is this one, so a destroyed old instance cannot remove a newer screen that registered itself first. A simple clear in onDestroy would fail in exactly that overlap.

The listener callbacks must also match the connection interface the class implements. The method currently named hideProgress, which stops the progress dialog, becomes onNoConnection. refreshState, which re-reads the lite, DOB and DigiLocker flags, becomes onConnectionAvailable. onStatusCleared, which stays empty, becomes onConnectionClosed. The refresh path reads the same renamed getters as onCreate, in the same order: the lite flag before the DOB and DigiLocker flags.

Some edge cases stay as they are. The id-proof upload still dereferences getUploadFile outside the null guard, and the pending check still needs an exact empty status together with "true". Preview decoding still runs only for png, jpg or jpeg, shows the no-preview image for any other non-empty extension, and leaves the view alone when the extension is empty. The front check runs before the back check, so a choice marked on both sides names the front first and clears only that flag.

Tests should confirm the following. A front-selected id upload sends "aadhar1.jpg" and stores "jpg" as the front doc name. A back-only selection sends "aadhar2". The back preview decodes according to the back doc name. With both Aadhaar URLs present, upload calls onSelfieUploaded with front first, then back, and "ID_PROOF". If either URL is missing, only the missing-document toast appears. DigiLocker and manual-upload visibility follow their own flags. After onCreate the container returns this activity, and it returns null after onDestroy unless another instance has replaced it.